The reveal screen for a sealed drop needs to match the rest of the reward flow. Today the sealed side decides whether the user is "ready" from a chain of account status that is often missing, so people with a wallet on their phone can still see the not-ready state. Tapping the card should flip it open and burst confetti where the card sits. The face side should render in the light palette, on that palette's background. The screen's wiring is also hard to follow, with opaque helper names. Users should see a consistent reveal, and the code should be readable enough to maintain.

Right now the sealed branch builds its `ready` flag from `wallet.getAccountState()`, then its `status`, then `status.isReady()`, and any null along that chain means not ready. For this screen the question is simpler: is there a wallet on this phone? I mean to read `this.wallet.wallet.getAddress()` and treat a non-null address as ready. That drops the dependency on an account status that may never have loaded. The flag still goes into the sealed-side composable with the same argument order. A null address, meaning no wallet yet, is the one case that should stay not ready.

The overlay that comes after the column is currently typed as a share state. What the reveal actually needs there is a confetti layer, and the tap handler needs the same object so it can fire a burst once the card has turned. So the field, the constructor parameter and the `changed(this.shareState)` key all move to `ConfettiState`. The trailing overlay call becomes `ConfettiState.particleLayer(...)` with the fill modifier, still emitted inside the root box after the column closes. The click action takes the navigator, view model, drop, scope, the animatables, the confetti state and the three MutableStates. The action it builds, and probably the coroutine it launches, then has to dip, flip and wobble the card and buzz the phone. Under reduced motion it should snap straight to the face. That runner lives elsewhere and needs a look to confirm it hands `counted` and the card origin through.

The face side should draw `ThemeColors.LIGHT.bg`, and its content should be wrapped in `LocalPalette.provides(ThemeColors.LIGHT)`. The face composable reads its colors from the current palette, so this keeps both in step. The alternative is to hard-code colors in the face content, but that would split the palette decision between two places. The sealed side keeps its gradient brush, now drawn with the brush overload of `background`. The horizontal nudge on the card moves into a small offset lambda keyed by kind 0, fed by the `onLater` animatable. The route parameter changes type to `ClaimRecord`, which probably matches what the Done action now receives as the meter overlay. Every constructor call site has to change with it.

While I'm in here I'll give the cryptic references real names: the fill-size and fill-height and fill-width modifiers, the `MutableInteractionSource` stored in the first remembered slot, the `Arrangement.Top` column arrangement, `Shape`, and `progress.getValue()`. I'll also type the class as `Function2<Object, Object, Object>` and cast the composable lambda to `Function2` for the provider call. None of this should change composition order, group keys or remember slots. The replace-group keys for the sealed and face branches stay as they are, so swapping sides still replaces content cleanly.

The `showFace` check stays a strict greater-than against 90 on the progress value. At exactly 90 the card is still sealed, and the tap runner animating to 180 crosses it mid-flip. The click action is rebuilt only when one of the captured values reports changed. Since the confetti state is now captured, it must appear in that check, or the stored action would hold a stale instance.

Tests should pin down a few things. The root carries the "reveal" tag. Before the tap the card is tagged "reveal-sealed" and after the flip "reveal-face". With an address present the sealed side is passed ready true, and with none it is passed false. The face renders with light-palette colors. The "reveal-share" button still triggers the share action, and a tap reaches the confetti layer.